The view models hold the same TaskRepository under different field names: `scheduler` in some places and `progressStore` in others. This makes call sites confusing and hard to search. One name that matches the type should be used everywhere, and behaviour should not change.

In AppViewModel the TaskRepository constructor property is called `scheduler`, and `restore` calls `scheduler.setDismissed(entryId, false)`. EntriesViewModel, EntryViewModel and StatsViewModel use the same name. TaskListViewModel and DelayedTaskHost call the same type `progressStore`. Neither name says what the object is. A reader of `scheduler.addState` or `progressStore.markDone` cannot tell they are the same repository. I am renaming the property to `taskRepository` everywhere. The other option is to pick one of the two old names, but that keeps a misleading role name, so I am not doing that.

Because these are public `@JvmField` properties, any external reference breaks on rename. I still need to check the other files that construct or read these view models, such as factories, Java callers and tests, and update named arguments or field accesses. The DelayedTaskHost KDoc mentions the old name too and needs the same update. Behaviour stays identical, so existing tests should pass unchanged once they compile. A compile check is the real gate.